The settings lambda still refers to several helpers by short, meaningless package-and-letter names. The span style used when applying styles to a Spannable, the magnifier animation defaults (spring spec, offset converter, visibility threshold), and the effect that moves the magnifier animatable to its target all read as opaque single letters. That makes this file, and the others that use the same helpers, hard to read and review. I want every use in this file to refer to these helpers by descriptive names, with no change to what the screen or the magnifier animation does.

Today, case 4 of `SettingsLambda` casts its receiver to `m1.x` before reading start and end positions and applying it to a `Spannable`. The magnifier branch reads `u.x.a` for the `SpringSpec`, `u.x.b` for the `TwoWayConverter` and `u.x.c` for the packed threshold offset. It builds an `Animatable` from these, and then starts a `u.w` through `RuntimeMaterialHelpers.p` keyed on `Unit`. None of these names says what the thing is. The same holders appear elsewhere: `ValueSupplier` reads `u.x.a`, and `ScreenContentLambda` builds link styles with `new m1.x(...)`.

The classes now have readable names. `SpanStyle` and `MagnifierDefaults` live in the `text` package, and `SnapToTargetEffect` lives in `ui.animation`. My job here is to point every reference at those names. I keep the field names `a`, `b` and `c` on `MagnifierDefaults` as they are, so the values and their order stay the same. The Animatable is still built with the same arguments and the trailing 8, and the effect keeps the same constructor arguments (targetState, animatable, null). This is a renaming only. I do not want to reshape the logic around it.

For imports, this file already pulls in three classes from `text` one by one, and it now needs two more. So I switch to `text.*` rather than list five. The risk is a clash: if another wildcard import (`runtime.*`, for example) exposes a class with the same simple name as one in `text`, unqualified uses become ambiguous. That still needs a check across every name this file uses. `SnapToTargetEffect` goes in as an explicit import next to the other `ui.animation` entries.

Other files need the same update, namely `ValueSupplier`, `ScreenContentLambda` and probably more. Any leftover reference to the old names should fail to compile, which makes the sweep easy to check. For tests, I want the build to pass, and the magnifier to keep the same spring, converter and threshold values. It should also still snap to its target once per composition, not once per recomposition. I also want the link styles and Spannable span ranges to render exactly as they do now.